When the support form's destination is still in the back stack and the activity is recreated, for example on rotation, without the form ever being shown again, its fragment is never removed once the destination's view models are cleared. Cleanup today looks only at the old activity, which is gone or has already saved its state, so the restored fragment stays in the new activity's fragment manager. Clearing the destination should remove the form's fragment from whichever activity actually holds it now.

Right now `KeptForm.onCleared` takes the fragment manager from `fragmentActivity(view.context)` and the fragment from `view.tag`. Both belong to the activity the view was created in. After a configuration change the framework restores the fragment into the new activity. If the view is never attached again, the kept view still points at the old, destroyed activity. That activity's manager has saved its state, so the `!manager.isStateSaved` check skips the removal. The restored fragment in the new activity is never touched.

I need to know which activity took over. Registering `Application.ActivityLifecycleCallbacks` when `view` is set lets me see `onActivityCreated`. I treat a new `FragmentActivity` as the successor only if the previous one (the tracked `host`, or else the view's activity) is a different instance, `isChangingConfigurations` is true, and it has the same class. That keeps unrelated activities from being picked. Chaining through `host` covers more than one rotation in a row. When `view` is set again, `host` goes back to null, because the view then carries the current activity and its tag is authoritative again. A `watching` flag stops a second registration.

In `onCleared` I unregister the callback. If a host is known, I look up the fragment in that host's manager with `findFragmentById(view.id)`, since the tag holds the old instance. Otherwise I keep the tag path. The existing `isAdded`/`isStateSaved` guard still applies. Tests should check three things: after a rotation with no redisplay, clearing removes the fragment from the new activity; after several rotations it still does; and a different activity being created does not change which one is targeted.